Several local variable and helper names across the SDK's UI code misdescribe what they hold. Examples are a misspelled "loadingDailog" that is really an inflated view, an "application" that is an activity, and "SafeHeight" helpers that return horizontal cutout insets. They mislead readers and should be renamed to say what they are, with no change in behaviour.

In the init block of CPSDKLoadingDialogHolder, the result of inflating R.layout.cp_dialog_loading goes into a local named loadingDailog. It is both misspelled and wrong in kind, because it is a View. That view is passed to DialogFactory.createCenteredDialog and then searched for loadingIv. The real dialog is the separate `dialog` field, so the name invites confusion with it. I'll rename the local to loadingView and update both of its uses. It is a local, so nothing outside the init block can reference it.

The same cleanup fits elsewhere. BasePopWindow's `application`, which holds SdkSession.activity, becomes activity. Its packageInfo, which holds an ApplicationInfo, becomes applicationInfo. CloudPhoneFloatPopup's getLeftSafeHeight and getRightSafeHeight return safeInsetLeft and safeInsetRight, so they become getLeftSafeInset and getRightSafeInset, and the log call site changes with them. Its delaySec, which holds autoCollapseDelayMillis, becomes delayMillis. These are private helpers and locals, so the callers are within reach. There is no logic to test, and a clean compile plus the dialog still showing and spinning is enough.